When the app is set to driver-display mode, the screen it opens shows only an empty layout. Nothing the main display sends ever reaches it: current speed, average speed, deviations, tacho reading, elapsed time, clock and speed status all stay blank. The driver also cannot tell whether the link to the main display is up, and gets no message when sharing is misconfigured. The driver display should show the main display's values as they arrive, show in the user's language whether it is connected, and explain clearly when the display sharing setup is wrong.

Right now the driver-display activity loads the "frmclientdisplay" layout in _activity_create and does nothing else. It declares no views, so nothing can be written to the labels in that layout. The main activity is gaining a client-mode setting. When rbtClientModus is 1 it starts this activity, and when it is 0 it shows a panel that connects to the other device and sends what it displays. Without entry points on this side, whatever the server manager in starter receives has nowhere to go.

I'll declare wrappers for the labels the driver needs: clockandbattery, lblcurrentspeed, lblavaragespeed, lbldeviationtime, lbldeviationdistance, lbltachostand, lbltimeelapsed and lblspeedstatus. I'll also add lblclientmodus and imgconnection for the link state, and create all of them in _globals so LoadLayout can bind them. I'm keeping the names identical to the ones main already uses for the same values. That makes the two screens easy to compare, and it lets one record type, main._currentruntime, fill both.

For incoming data I'll add _showsenderdata, which takes raw bytes. It turns them into an object with the serializer that starter._servermanager already holds, so I don't need a second serializer. It only fills the labels if the object is a main._currentruntime. That check matters because more than one kind of message probably travels on the stream. The loopback test's peer, for example, sends the plain string "Start", and a cast without the check would throw inside a stream callback. I considered having the server manager unpack the fields and call a setter per label. I rejected that because the manager would then know this activity's layout. Handing over bytes keeps the socket handling in starter, which probably outlives the activity, and keeps display code here.

Connection feedback goes through _showconnetionstate(boolean). I'm keeping that spelling because main uses the same name, and the manager can then call both screens alike. It sets lblclientmodus from starter._lng._translate with "strConnected" or "strNotConnected", and it dims imgconnection to alpha 0.4 when disconnected and restores it to 1 when connected. _activity_create calls it once with starter._servermanager._streamactive, so the label is right from the start even if no state change arrives later. I still need to confirm that _streamactive, rather than _connectionstate as main uses, is the correct flag on the receiving side.

Misconfiguration gets two small subs, _showwrongdisplaysharing and _showwrongdisplaymessage. Each shows an async message box with the translated text of "strWrongDisplaysharing" or "strWrongDisplayMessage" and an empty title. Async matters because the call probably comes from a stream event, where blocking would stall the connection. The server manager presumably calls these subs when both devices are in the same mode or when an unexpected message arrives. I have to check that the manager wires all four entry points, and that the language files contain the four keys.

The existing sharing test covers the sending direction: the main display connects to a peer socket and the connection label must read "Connected". A matching test for this side should run the activity in driver mode and serialize a currentruntime with distinct values for every field. It should then deliver those bytes over a loopback socket with the little-endian length prefix the test helpers use, and assert that each label shows its value. It should also send a non-record message and check that nothing changes or throws. Another check should confirm that the state label and the image alpha follow connect and disconnect. The wrong-sharing path should leave a dialog that ShadowAlertDialog can find. App.newProcess now closes the server socket and the connection between tests, which should keep the fixed port free for each run.